The fuel pay requests use field names that don't match what they carry. The payment amount goes into a field called fuelRewardAmount, and the pump id is spelled pumpID. The names should describe their values and be consistent, so the authorize and loyalty calls can't be mis-filled as the new fuel pay screens start using them.

Right now FuelPayServiceManager builds a FuelAuthorizeRequest by passing the purchase amount as fuelRewardAmount, the reward amount as rewardPoints, and the reward type as rewardProgram. It builds a FuelLoyaltyRequest with pumpID. The values land in the intended slots, but the field names say otherwise. Anyone adding a caller could reasonably put reward points into fuelRewardAmount. I'd rather fix the request classes themselves to use pumpId, paymentAmount, rewardAmount and rewardDiscountType, and update the two construction sites here. Renaming the locals to match the old field names would only spread the confusion.

The risk is the wire format. If the serializer takes JSON keys from property names, renaming properties changes what the service receives. So I still need to check whether explicit serialized-name annotations keep the keys the backend expects. Any other place that constructs these requests, including tests, has to follow the rename. A test should pin down that the authorize request carries the payment amount, reward amount and type in the right fields, and that the serialized keys stay what the service contract requires.